The save handler in the phone-number edit screen uses misleading local variable names. The flag that records whether a dialed number matches an allowed country prefix is named as if it were about encryption. The object holding the edited entry is named as if it were an alert model, though it is a phone-number record. Anyone reading or maintaining this code gets the wrong idea about what it does. The names should describe what the values are, with no change in behaviour.

When the user saves an edited entry, the handler looks at any number beginning with "+". It strips the plus and checks the rest against each entry in whiteListCode, and also against the hard-coded "852" prefix. A local boolean, encryptCountryCodeFound, is set to true whenever a prefix matches. If it is still false, the handler logs that no white list entry was found and shows a blocking alert. After that, it builds a PhoneNo named aAlertModel, fills in the number, description and id, and passes it to PhoneNoDbHelper.update. The names don't match what the values do. The boolean only means "a white list prefix matched", and the object is a phone-number record, not an alert. The log messages already say "White List Code found", so the names are the odd ones out.

I'm renaming the boolean to whiteListFound and the object to phoneNo. Both are method locals, so every use sits inside this handler and nothing outside it can depend on the names. That keeps the job to a rename within this block. I'm deliberately not touching the matching logic. One quirk stays: the 852 check and the block decision sit inside the whiteListCode null check, so a null list skips blocking entirely. Changing that is a behaviour change and belongs in separate work, not in a rename.

Nothing else needs to change. A regression test should confirm that a whitelisted "+852" number still saves, that a non-matching "+" number still gets the blocking alert, and that the update success and failure dialogs still appear as before.